CircleFragment casts the result of listView.getRefreshableView() to ListView before it adds the header and before it jumps back to the top, even though the call already returns a ListView. The redundant casts add noise and lint warnings. The behaviour should stay exactly the same with the clutter gone.

In CircleFragment the list is a PullToRefreshListView. In two places, adding headerLayout as a header view and handling the home_back_top click with setSelection(1), the code wraps getRefreshableView() in a ListView cast. The PullToRefreshListView type is probably generic over ListView, so getRefreshableView() already returns ListView and the cast does nothing. That is worth confirming against the library before I drop it. The same cleanup runs elsewhere: casts to CalendarCard on calendarAdapter.getView(...), and float/int casts around screenWidth in RecordFragment.

I am only removing the casts, so there is nothing to restructure. I am not adding a typed local field, since the call is cheap and only used twice. The ListView import may now be unused and should be checked. No test is needed beyond making sure it compiles, the header still shows at the top of the list, and tapping back-to-top still selects position 1.